The code casts the result of findViewById explicitly even though findViewById is generic and the target type can be inferred. This is noisy and gets flagged as redundant. The wanted outcome is to drop these casts where the assignment type already fixes the view type, without changing behavior.

In the bottom-choose dialog, the close button is fetched with findViewById on the inflated view and explicitly cast to ImageView before assignment. The platform's findViewById is probably the generic form, inferring T from the assignment target, so the cast adds nothing. The lint and IDE warnings about redundant casts are the real need. I drop the cast on the ImageView local. The entry list fragment gets the same treatment for its TextView locals, and probably other files do too.

The RelativeLayout entries for chooseLayouts keep their casts for now. A cast is not needed even when the target is an array element or a broader type, but I only touch plain typed locals. No runtime behavior changes: a mismatched type still fails with ClassCastException at the assignment. A compile under the current SDK is enough to confirm it. No unit test is meaningful beyond existing dialog UI tests still passing.